MyUtility's shared members have been renamed across the project: the application-context getter, the raw context field and the push observable. The professional-side call session helper, TokSessionUtils, still refers to the old names, so it no longer builds. The call flow should work exactly as before. That covers the phone-call receiver, the push and phone-call observers, the OpenTok session, publisher and subscriber, the ringing and call-ended sounds, and the in-call and missed-call notifications. Nothing about when or how these run should change; the helper only needs to compile against the renamed utility.

TokSessionUtils sets up and tears down a professional's call. It gets its application context from MyUtility in every place a Context is needed. In init it registers PhoneCallReceiver and adds itself as an observer to MyUtility.phoneCallObservable and MyUtility.pushObservable. joinProf plays the welcome sound. The OpenTok Session is built with the API key string before its session listener is set. publishStream and subscribeStream build the Publisher and Subscriber. The end-of-call path posts a missed-voice-call notification when needed, unregisters the receiver, drops both observers and plays the call-ended voice. All of these reach through MyUtility.getAppContext(). One line mixes two styles: in onStreamReceived it passes getAppContext() to NotificationUtils.generateCallNotification and reads the string through the MyUtility.context field.

MyUtility has renamed these members as part of a wider cleanup. The getter becomes getContext(), the field becomes appContext and pushObservable becomes pushCallbackObservable. The same cleanup renames other members too, such as isNetworkAvailable to isInternetConnected, prepareQuery to filterByLanguage and languageIndexOf to getLanguageIdFromCode. The HeadSetStatusManager now registers through MyUtility.appContext as well. The cause here is purely compile-time: this class still points at names that no longer exist. So I am doing a one-to-one rename and keeping the behaviour the same.

I am keeping each call site's shape as it is. The onStreamReceived line could be tidied so that both arguments use getContext(). But it used the field before, so it now uses appContext, which keeps the edit a pure rename. Both probably resolve to the same application context, though I have not checked that they are always set together. There is also a new PhoneCallDetectionUtils wrapper with register and unregister methods that just forward to PhoneCallReceiver. I could route init and the end-of-call path through it. I am leaving the direct PhoneCallReceiver calls alone because the wrapper adds nothing they need, and switching would mix a refactor into a rename.

The observer pairing matters most here. init adds tokSessionUtils to pushCallbackObservable, and the end-of-call path must delete it from that same observable. If one side were renamed and the other missed, the session object would stay subscribed to push callbacks after the call ends. Phone-call observing is unchanged on both sides. Ordering also stays put. The receiver unregisters and the observers drop before disableTimoutHandler and endTokSession, and the call-ended voice plays after endTokSession with the delayed UI restore following it. None of that moves.

Other callers of the old MyUtility names still need a sweep. Anything in the call utilities, notification code or receivers that uses getAppContext, MyUtility.context or pushObservable must move too; the build will point them out. I should also confirm that MyUtility's internal uses and whatever posts to pushCallbackObservable compile against the new names. The Kotlin HeadSetStatusManager has already moved to appContext.

Since behaviour is meant to stay the same, a compile plus a manual call run is the main check. Where a test is practical, it should pin down that init registers tokSessionUtils on both phoneCallObservable and pushCallbackObservable. It should also check that ending the call removes it from both, so a push arriving after callEnded does not reach the old session. A second check is that the missed-voice-call branch still posts its notification and calls showAlways. The Session, Publisher and Subscriber should still be built with the application context, and the publisher should still have its video track off.